The show map screen misbehaves in several ways. Looking up a single supplier's info for a booth asks for 300 pages of one result each, not one page of up to 300 results. When the booth-coordinate endpoint returns no booths, the screen can keep re-requesting without end, and it publishes an empty booth list that wipes out booths already cached. When a map file download fails, the exception is swallowed, so the UI never learns of the failure and a partial file may be left behind. All of these should behave sensibly.

In getSingleSupplierInfo the ProductSearchParam has pageNum set to 300 and pageSize set to 1. That is clearly inverted: the request should be the first page with room for up to 300 products. Swapping the two values is all this needs.

The booth-coordinate paths are more involved. In getBoothCoordinate, and in the parallel getProductBoothCoordinate, an empty booths list in the reply makes the method call itself again, passing oldPhase as the phase with the same tsIds, mPhaseFromFilter and oldName. The aim is to fall back to the previous phase, but nothing stops the retry from running again when the retried request also comes back empty. I want the fallback to happen at most once. My guard compares mTsPhase with oldPhase and mFromTsIds with tsIds, and only recurses when one of them differs. I expect those fields to reflect the phase and trade-show ids of the current attempt, so on the retry they should already match and the recursion stops. Before relying on that, I still need to check where mTsPhase and mFromTsIds are assigned, so I am sure they are set before this callback runs. I keep the retry itself rather than dropping it, because the existing comment makes clear that re-reading the cache for the old phase is intended.

The second issue is the publication that follows. Whether or not the reply had booths, the code unconditionally sets _boothListData (or _boothProductListData) to booths. When the reply is empty, mapBoothPreference is left untouched, so a cached list survives internally, but observers still receive an empty list and clear the map. I publish only when the reply has booths or when mapBoothPreference has none. That way a real empty result still reaches the UI when there is nothing to show instead, and an empty reply no longer overwrites good cached data. I update the comment to say the fallback runs once and that the empty list is published only when nothing is cached. Both methods get the identical treatment so the product map and the plain map stay consistent.

For the downloads, both catch blocks are currently empty. On the map download I delete the file at downloadPath, so a truncated file is not mistaken for a valid map later, and I post false to _downloadMapData. On the product map download I post false to _downloadProductMapData. Whether that path can also leave a partial file that should be removed still needs a look. postValue is the right call here because the catch may run off the main thread.

Tests should cover several things. The supplier query should carry pageNum 1 and pageSize 300. An empty reply should trigger exactly one fallback request and not loop. An empty reply with a non-empty mapBoothPreference should leave the LiveData unchanged. An empty reply with no cached booths should still publish the empty list. A throwing downloader should post false and, for the map case, leave no file at downloadPath.